The dialog for choosing a qualification type (ID card, passport, business licence) can receive the loaded credential type and edit state before it has been shown. When that happens, the rows it displays do not reflect that data. The dialog should always show the correct rows for the saved qualification, however early it is set.

Right now setQualificationItemVisible works directly on the row containers: llIdCardContainer, llPasswordContainer and llLicenceContainer. Those fields are only assigned when the view is created. So a caller that sets the qualification type and control type right after building the dialog, before it is shown, reaches containers that do not exist yet. That state is then lost, or the call probably fails on a null field.

I'll keep the latest qualificationType and controlType in a small int pair field on the dialog. The setter stores them first. If llIdCardContainer is still null, it returns early. Once the view is created and the containers are wired up, the stored pair is replayed through the same setter. That keeps the visibility logic in one place and avoids a second copy. The existing $flashChange dispatch branch returns before anything is stored; I'll leave that alone. A test should call the setter before show and confirm the right rows are visible afterwards. It should also confirm that calling it after show still updates the rows immediately.